Each time a word's detail content changes, for example on a reload after the user's lists change, the detail screen adds another ad banner. The old one is neither removed nor torn down, so banners stack up. A reload should replace the banner so only one ever shows.

Right now the observer in ContentDetailContentObserver builds a new AdView on every change. It sets the size (the taller large banner on the combined tab, BANNER otherwise) and the unit id, then inserts the view at index 0 of adBannerLayout. Nothing clears what was already there. After each reload the previous AdView sits behind the new one, stays in the layout, and probably keeps its resources. The fix is to look at child 0 of adBannerLayout just before inserting. If it is an AdView, I call destroy() on it and remove it from its parent. I chose this over removeAllViews because it only touches a prior banner, in case the container holds anything else; whether it does still needs a look. The safe cast handles the first load, when no AdView exists yet.

There is a related case where the listener fires after the fragment's view is gone. The failure callback in ContentDetailAdListener calls requireView(), which would throw, so it should check view? instead. The tests should confirm that after a reload adBannerLayout holds exactly one AdView. They should also confirm that destroying the screen while a reloaded ad is still pending does not crash once the main looper idles.